Concurrent queries through EntityDBProvider sometimes fail or return nothing. One caller closes the shared database while another is opening or about to use it. Overlapping queries should each see an open database, and it should still be closed once the last query finishes.

Today each query increments queryingCount and then calls ensureDatabase(), and in finally it decrements and, as a separate step, reads the counter again to decide whether to call clearDatabase(). The counter is atomic, but the two pairs of steps are not. A leaving caller can see zero and close the database while a new caller has already incremented and then reopened it, or is just about to. Two leavers can also both read zero after both decrements and both clear. Making the counter atomic does not make the count-then-act sequences atomic.

I'll guard both sequences with the same lock on the provider instance. Entry will increment and ensure under the lock, and exit will decrement and, on reaching zero, clear under the lock. I'll also use the value returned by decrementAndGet instead of a second read. The query itself stays outside the lock, so reads still overlap. ensureDatabase and clearDatabase probably do no blocking work that would make the lock costly, but that needs a check. The early return on isExist happens before the counter changes, so it stays balanced. One case needs care: if ensureDatabase throws after the increment, finally still decrements, which is right.

A test should run many concurrent queries and assert that none sees a closed database, and that the database is closed once all of them have finished.